The private helper that builds the trailing query clause in JSJGEngine is misspelled as "ceratQuery". The same typo appears in the sibling engines. It should read as "createQuery" so the code is easier to search and understand. Behaviour must stay exactly as it is.

The private method ceratQuery(QueryContidion) takes the condition and ignores it. It returns a String holding just a single space. Two query builders append its result to the SQL: one after " order by time", and one after the optional time range filter. Nothing is wrong at runtime. The problem is only the misspelled name, which hides what the method is meant to do. I rename it to createQuery and update both call sites. The body and the Javadoc stay as they are, because the Javadoc already says the condition is unused.

The method is private, so no outside callers can break. TMEngine and TMEngine2 carry the same misspelled private helper, and TMEngine2 also has a comment that names it, so I rename those together for consistency. I leave the QueryContidion spelling alone, because it is a type that is probably used more widely. Since the SQL text does not change, a test only needs to confirm that the generated query strings are identical before and after the rename.